Several callbacks in flipboard.util, such as the like-failure handling in LikeResultObserver, build their main-thread UI work as anonymous inner classes. These classes reach into the outer object through synthetic OuterClass.this access, which makes them hard to read, test and trace. The wanted outcome is that each piece of work lives in a small named package-private class while the behavior stays the same.

Today LikeResultObserver.onError logs the failure and then posts an anonymous Runnable through SocialHelper.flipboardManager.runOnMainThread. That Runnable flips item.setLiked(!liked) back and, only if activity.isResumed(), shows a FlipToast. The toast text is formatted from StringIds.like_error_message and service.getName(). Because this is an anonymous inner class, the whole thing is knotted into the observer. I want a named final class that takes the observer and does the same two steps in run(). For that to work, item, liked, activity and service need to be reachable at package level, so I need to check their visibility on the observer. Once the code moves out, the StringIds and FlipToast imports are no longer used here.

The same pattern shows up in FollowDialogCallback, PublishResultObserver, ItemMenuHelper's save-target listener and LoginResultCallback, so I'm doing those in one sweep. In PublishResultObserver, the format argument has to travel into the new class. The ordering has to stay as it is: the liked state is always reverted, even when the activity isn't resumed, and only the toast is gated on isResumed. A test should confirm that the liked state flips back and that the toast appears only when the activity is resumed.